Rotating the overview screen, or any other configuration change that recreates it, leaves it showing the list twice. Turning the device should show the same single overview as before, with no duplicate list stacked in the container.

In onCreate, OverviewActivity adds a new OverviewFragment whenever the layout has fragment_container, under the tag the fragment reports. On recreation the fragment manager already restores the previous fragment from savedInstanceState. So the unconditional add puts a second one in the same container, and the container ends up with two children. I gate the add on savedInstanceState being null as well as on the container existing. On a first creation nothing changes. On a recreation the restored fragment keeps its place and its state. I could instead look up the existing fragment by its tag and skip the add if it is found. But the null check is the usual idiom, it doesn't depend on the tag, and it matches what CoachActivity needs for the same problem there.

A test should build OverviewActivity from the intent that input starts and call setup().recreate(). After idling the main looper, it should assert that fragment_container has exactly one child. A matching check in the coach test would pin down the CoachActivity fix.